The class that queues achievement-unlock toasts is named AchievementToastTask, and its list is called queue. Both names mislead: it is a singleton holding pending toasts plus the last-shown time, not a task. Rename them to describe the role, so callers and tests read clearly. Behaviour stays unchanged.

AchievementToastTask is a lazily created singleton. It holds an ArrayList of achievement id strings and a lastShown timestamp. AchievementManager appends an id when an achievement completes and then posts TaskRunnable2 kind 5. That case casts its target, returns if the list is empty, inflates the toast, and animates it in with an end-action runnable. The name "Task" suggests something runnable, and "queue" on an instance also called queue reads badly. So I'm renaming the class to ToastManager and the field to pendingToasts. The end-action class is being renamed to ToastRunnable, so the reference in kind 5 and its comment have to follow.

This is a pure rename, and nothing in the timing or dequeue logic changes. Every reference needs updating: the kind 5 cast and field access, both notify paths in AchievementManager, and DrillTest's import and its setup that clears pendingToasts and resets lastShown. Other users probably exist and need a look. The existing drill test, which collects toasts from achievement_unlock_toast_container, should still pass and confirm the behaviour is the same.